The profile screen's two dialogs-and-permissions flows call their libraries through short, unclear method and class names instead of the libraries' public API. These are the logout confirmation and the camera/storage request before picking a new avatar. The settings screen and the achievement header adapter have the same problem. The screen should build against the regular MaterialDialogs and AndPermission APIs. That keeps the code readable and lets the profile and settings screens be driven end to end in Robolectric tests. Behaviour must stay the same: the same dialog texts and colours, the same permission outcomes, and the same picker request code.

In PerSonInfoActivity, the logout confirmation is built with a chain of one- and two-letter calls on MaterialDialog.Builder: a, s, A, f, y, u, then a and b taking MaterialDialog.i callbacks, and finally i(). The avatar change goes through b_2.a(this).a().a(...) with two constants from an unclearly named permission class. It uses AlwaysFailedPermissionAction, two com.yanzhenjie.permission.a_2 callbacks and a closing q_(). Nobody reading this can tell which call sets the content and which sets the cancel behaviour. Tests can't exercise the screen against the real libraries, because those names don't exist in the libraries' public API.

The fix is to use the libraries' real names and change nothing else. From the arguments, the dialog chain reads as follows: content(R.string.exit_login), positiveText(dialog_ok), negativeText(dialog_cancel), cancelable(false), and positiveColorRes/negativeColorRes with app_theme_main_color. The callbacks become onPositive and onNegative with MaterialDialog.SingleButtonCallback, and the final call is show(). SettingActivity's clear-cache dialog uses the same letters for the same arguments, and its f(false) also maps to cancelable. That makes me fairly confident in the mapping.

On the permission side, the chain becomes AndPermission.with(this).runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE). It keeps rationale(new AlwaysFailedPermissionAction()), then uses onGranted/onDenied with Action<List<String>> and onAction, and ends with start(). The log text and the existing comment ("both permissions") point to camera plus storage. I keep the granted path exactly as it is: ImagePicker with crop on, and ImageGridActivity started for result with 1001. The denied branch now asks AndPermission.hasAlwaysDeniedPermission. The settings dialog from PermissionDialogHelper shows only for permissions denied for good, and I update the comment to say that plainly. I considered wrapping the old names behind a local helper, but that only hides the problem. Calling the public API directly is simpler and matches the other screens.

There are a few edge cases. The logout dialog must stay non-cancelable, so back or an outside tap doesn't dismiss it silently. The positive branch keeps its existing order of clearing the session, broadcasting, redirecting, finishing, and then dismissing the dialog. The negative branch only dismisses. A plain one-time denial must not pop the settings dialog.

Other code has to move in step. The imports change to Action, AndPermission and runtime.Permission. SettingActivity gets the same dialog rewrite, and its cache clearing goes through Glide.get(...).clearMemory(). MyAchievementHeaderAdapter extends ItemViewBinder, with onBindViewHolder and onCreateViewHolder. Other files probably use the same unclear names, so I still need to look through the rest of the project for them. OrderManagerActivityTest.texts needs to become public so a test in the setting package can reuse it.

A test should log in, open the 我的 tab and tap through to profile and settings. It should answer the logout dialog with the positive button and check that the session is gone and the login screen starts. Answering with the negative button should only close the dialog. For the avatar, granted permissions should start the image grid for result, and a denial should show the settings dialog only when the denial is permanent.